Payment logos in the fast-payment list sometimes appear on the wrong row. When a row's view is recycled while its logo is still loading, the late image lands on whatever row now uses that view. Each row should show only its own logo.

Right now FastPaymentImageListener.onLoadingComplete sets the bitmap on holder.logo unconditionally. The existing comment already admits the holder may have been rebound to another row since the load began. So a slow load for an old row overwrites the logo of the newer row. The listener is handed the loaded address as the string argument, so I can compare it with what the logo currently expects. I'll keep the address on the logo as its tag when binding and apply the bitmap only when the tag equals that string. A stale result is then dropped. Cancelling the old load on rebind would also help, but the tag check covers any load that finishes regardless.

The binding code, probably in FastPaymentAdapter, still has to set the tag to the image address before it starts each load. If it doesn't, every result gets ignored. A null tag never equals the address, so untagged logos simply keep what they have. I'm assuming the listener's string is the exact address used as the tag, and that should be confirmed. A test should bind a holder to address A, rebind it to B, complete the load for A and check the logo is untouched. Completing the load for B should then set the bitmap.